The twolib placeholder screens (order query, store circle, best-seller, fix info, card detail) each repeat the same code to launch them in a new task and to fill the simple title-and-text layout. Consolidate this so each page declares only its title and text, and launching keeps working.

Today StoreOrderQueryActivity extends AppCompatActivity. Its @JvmStatic starteOrderQuery builds an Intent with FLAG_ACTIVITY_NEW_TASK. Its onCreate inflates tk_f_simple_page and sets tk_f_page_title to "订单查询". The store circle, best-seller, fix-info and card-detail pages repeat this almost line for line. The card detail page only adds extras, and the fix-info and card-detail pages also fill tk_f_page_content. I will pull this into one abstract base activity. It takes an optional name, and pages override pageTitle() and content() where they need to. I will also add a Context extension that takes a class and an optional Intent block for extras. StoreFindActivity hosts a fragment, so it keeps its own onCreate and uses only the launcher.

There are two risks. First, the base sets the content view's text to null for plain pages. If the layout gives tk_f_page_content default text, that text would now disappear, so I need to check the layout. Second, I am dropping @JvmStatic, so any Java caller of starteOrderQuery needs a look. The method name keeps its odd spelling so Kotlin callers still compile. A Robolectric test should check that starteOrderQuery starts StoreOrderQueryActivity with the NEW_TASK flag, and that the title reads "订单查询".